The composable singletons for the account screen are called `lambda1` and `lambda2`. A reader of `AccountFragment` cannot tell which slot gets the badge icon and which gets the copy icon. Please give them names that describe what they draw. The drawn UI must not change.

`ComposableSingletonsAccountFragmentKt` holds two internal composable values. `lambda1` draws the `ic_identification_badge` image, which its doc comment says is held to a 21dp square with Fit scaling. `lambda2` draws `ic_copy` at the drawable's own size. `AccountFragment` passes `lambda1` as the `content` of an orange circular element, and that call reads as meaningless. I'll rename them to `idBadgeIcon` and `copyIcon`. That matches the descriptive names now used across the other singleton objects. The only other option is to inline the lambdas at their call sites, but keeping them as singletons means the composable instances stay stable.

This is a pure rename, so the bodies and doc comments stay as they are. Every reference needs updating. The `content =` argument in `AccountFragment` has to change. `lambda2` is probably used somewhere near the player ID copy action, and that still needs a look. Both values are internal, so a project-wide search is enough to find them. No behaviour changes, so a successful compile is the real check. A screenshot test of the badge and copy icons would confirm the rendering is the same.